The lambdas that build the "My reservations" list no longer compile against the app's shared UI components, and the reservations screen depends on them. The header and past-section captions should use the app's standard text styling and keep their current spacing: 20dp horizontal and 16dp vertical for the future title, and 20dp start, 40dp end, 16dp top and bottom for the past title. The empty past-reservations state should still show its message with the calendar icon. Composing the loading items should still request home data and opening hours.

ReservationLambdas holds the composable item lambdas the reservation list plugs into its LazyColumn. The header lambda calls a plain Text with Modifier.padding, but padding is not among the imports, and Text probably isn't either. The past-section caption uses Modifier.paddingWithHorizontal with horizontalStart, horizontalEnd and vertical arguments. emptyCalendarLambda passes a description argument to Empty. iconItemLambda and bottomIconLambda call SendEffect with a named effect argument. The reservations screen uses headerTextItemLambda, descriptionTextLambda, spacerItemLambda and iconItemLambda. It calls Empty with text, and ReservationItem draws its labels with BelnelioText. These lambdas therefore probably fall out of step with the shared API, both in names and in which text component is used.

I'll switch both captions to BelnelioText, the same component the cards use, so the list matches visually. For the past caption I'll drop paddingWithHorizontal and use the standard padding with explicit start 20dp, end 40dp, top 16dp and bottom 16dp. That is the same spacing the helper's arguments describe, written with the foundation modifier, so I only need to import androidx.compose.foundation.layout.padding. Keeping the custom helper would mean checking that it still exists and still does what its name says. Using the foundation modifier avoids that dependency.

Empty gets its message through text, which is the name the screen already uses for the future-empty case. The icon stays R.drawable.vector_calendar_empty. For SendEffect I'll pass the action positionally. The named effect argument probably no longer matches the parameter's name, and a positional call doesn't care what it is. The actions stay SalonAction.GetHomeData and SalonAction.GetOpeningHours, so whatever the items trigger on composition stays the same. The other lambdas in the middle of the object I'm leaving alone.

Alongside this, ReservationItem needs its model accessors and translation key paths brought up to date, and the new screen has to compile against these lambdas. A test should check a few things. The header renders FutureTitleKey and the past caption renders PastTitleKey with the expected paddings. The empty past state shows PastEmptyKey with the calendar icon. Composing the icon item dispatches GetHomeData exactly once, and the bottom item dispatches GetOpeningHours.